The journal book print test checks generation, preview, Excel export and deletion. It never checks the plan's detail list, so a regression in which entries a saved scheme produces (cover, table of contents, each account) would pass unnoticed. The test should also confirm that the detail list holds exactly those entries, in order.

Right now journalBookIsGeneratedPreviewedAndDeleted calls printBook(AGY, 2088, SCHM). It then goes straight to getPrintData and checks for success, two vouchers and balances, then export, the missing-ID rejection and deletion. The class comment already says the two accounts each get page numbers. Nothing checks the per-scheme detail list that the print plan is built from. If the cover or the directory entry stopped being produced, or the accounts came out in the wrong order, this test would not catch it.

I'll query /gal/book/print/getPlanDetailList with galPrintSchemeId=SCHM right after printBook and collect every madCode under data. I'll assert containsExactly("01", "02", "1001", "1002"), which pins both membership and order. My reading is that 01 and 02 are the cover and the directory and 1001 and 1002 are the two accounts, but that mapping still needs a check against the generator. I'll attach the response JSON as the assertion description so a failure is easy to read. I'll also update the class Javadoc to mention the new check.